The request class behind the cloud phone's exit-guide configuration fetch is misspelled as "Guild" instead of "Guide". This is confusing next to ExitGuideCallback and the exit-guide feature it serves. Correct the spelling so the request class's name matches the feature.

In SDKCloudPhoneManager, the exit-guide flow builds an empty params map and creates a GameExitGuildConfigRequest. It attaches an ExitGuideCallback built from isHandled, timeoutRunnable and callback, sends it with sendGetRequest, and then sets up timeout handling. Everything else in that flow says "Guide", so "Guild" looks like a typo. It makes anyone searching for exit-guide code miss the request class. The fix is a plain rename of the class to GameExitGuideConfigRequest in the app.cloudphone.request package, with no change in behavior.

A type alias or a deprecated wrapper under the old name is possible, but it would keep the misspelling alive, so I'd rather rename outright. The class file itself has to be renamed, and every other import or reference across the project needs updating. It's worth a quick look for reflection, ProGuard rules or string-based lookups that mention the old name. The build compiling is the main check. A test could also confirm that the exit-guide request still fires and reaches ExitGuideCallback.